The model names in this file say the wrong thing. The series item is called LiveStream, the movie item is VodItem, a saved list is Playlist, and a continue-watching key is a separate MediaRef class copied out of each progress entry. Anyone reading the screens or the view model gets misled about what a value holds. I want each declared type to carry the name of what it is, and existing call sites to keep compiling. The library screens also need the catalog's categories and items for each part, and the device id shown MAC-style (A1:B2:…).

Today the saved list is declared as `Playlist`, with `SavedList` and `PlaylistEntry` as aliases. The series item is a data class called `LiveStream`, and the comment above the catalog items admits it is the series item. `StreamEntry` wraps a `LiveStream`, and `EpisodeTarget` pairs a `LiveStream` with an `Episode`. Player targets hang off a sealed `PlaybackTarget`. A resume key is a small `MediaRef` class that `WatchProgress.toRef()` builds by copying `kind`, `itemId` and `seriesId`. None of this is wrong at runtime, but the names are. That is also why the view model's methods ended up as `handleItem`, `handleRecord` and `removeItem`, which actually open a series, open a movie and start playback.

My plan is to give the declarations their real names: `SavedList`, `Movie`, `Series` and `Playable`. The names the view model still uses (`Playlist`, `PlaylistEntry`, `VodItem`, `PlaybackTarget`) stay as typealiases, so the renaming can move file by file instead of all at once. `LiveStream` is the one name I drop outright, because keeping it as an alias would preserve exactly the confusion I'm removing. Every reference to it has to move to `Series`. In the task functions that covers `CatalogCombiner`, `withoutAdult` and the resume overload of `EditTask`, and the rest of the project still needs a search. A type check like `is VodItem` still works through an alias, so those branches need no change. The new `Movie` class sits beside the enum constant `MediaKind.Movie`. Uses here are qualified, but I'll watch for unqualified references inside the enum's scope.

For `MediaRef`, I'd rather not keep a second class that only mirrors three fields. Instead, `WatchProgress` gets read-only `streamId` (its `itemId`) and `vodId` (its `seriesId`), and `MediaRef` becomes an alias of `WatchProgress`. `toRef()` goes away, so anything that called it has to pass the progress entry itself. The view model's resume path reads `key.kind`, `key.streamId` and `key.vodId`, and the episode resume in `EditTask` compares `key.streamId`, so both keep working unchanged.

The data classes here are `Serializable`, so one thing needs care. Renaming `Playlist`, `VodItem` and `LiveStream` changes their serialized class names. If any of them is written into saved state or a file and read back after an update, that read would fail. Probably they only live in memory or in instance state, but the persistence paths still need a look before I rely on that.

Alongside the renames, the library screens need each part's categories and items as plain lists. I'll add a small holder built from `PlaylistCategories` that copies the movies, series and live categories and items into fresh `ArrayList`s, so the screens can't mutate the catalog. I'll also add a helper that upper-cases a device id, splits it into pairs and joins them with colons. An odd-length id leaves a single trailing character, which I accept as is. In the view model I'm renaming `showNoConnection`, `selectPlaylist`, `dismissStatus`, `refreshLicense`, `handleItem`, `handleRecord`, `updateCache` and `removeItem` to names that match what they do. `StartupTask` and `EditTask` have to follow those renames.

Tests should pin down the following:
- The MAC helper turns "a1b2c3d4e5f6" into "A1:B2:C3:D4:E5:F6".
- The library holder's lists match the catalog's parts, and changing them leaves the catalog untouched.
- `WatchProgress.streamId` and `vodId` mirror `itemId` and `seriesId`, and `key` still reads "movie:" or "episode:" followed by the id.
- `connectionKey` still joins url, username and password as before.
- Resuming a movie or an episode still ends in a trailing player entry.